The to-do tab's method for picking which day to show is named selectChild, and the value it keeps is named childId. What it actually receives and stores is a date string, which it uses as both start and end of the timeline load. The misleading names make the day-picker flow hard to follow and easy to misuse. The names should say it is a date.

Right now TodoFragment.selectChild(id) calls EventService.loadTimeline with id as both the start and end argument and with TYPE_TODO. It then stores id in childId so that onResume reloads that same value. When childId is null, onResume falls back to DateUtils.getCurrentDate(). So the value is plainly a date, and nothing about a child is involved. The names probably carry over from an earlier meaning. RecordFragment has the same pattern with TYPE_NORMAL.

I'll rename the method to selectDate(String date) and the field to selectedDate, and reword the comment to say it's a date. Behaviour stays the same: the same load on select, and the same null check and current-date fallback on resume. This is a rename only. The real change is that every caller must move to the new name. TabFragmentFactory.setContent calls selectChild on both a cached TodoFragment and a freshly created one, so its parameters (i, s) are worth renaming to state and date at the same time. I'll do the same rename in RecordFragment so the two stay consistent. Any other callers of selectChild still need a search. Since nothing behaves differently, a test only needs to check that selectDate followed by onResume reloads the chosen date, and that the current date is used when no date was selected.